In SquadMembersFragment, the observer on the filtered squad or club keeps the members list's adapter in a local variable called `adapter1`. The name says nothing about what it holds and makes the block harder to read. Give it a descriptive name and leave behaviour unchanged.

Inside the observer on `model.getFilteredSquadOrClub()`, the code casts `membersList.getAdapter()` to `MembersAdapter` and stores it as `adapter1`. It then calls `setData` on it with coaches only, athletes only, or both, depending on whether `checkCoaches` or `checkAthletes` is clicked. The numeric suffix suggests there is a second adapter somewhere, but within this block there is just the one. Renaming it to `membersAdapter` matches its type and the `membersList` it comes from. I could drop the local and repeat the cast at each call instead, but that means three casts in place of one, so keeping a single well-named variable is cleaner.

This is purely a local rename inside the lambda. Before picking the name I still need to confirm nothing else in the enclosing scope is already called `membersAdapter`, since that would make the lambda's local clash. The null check and the branch order stay exactly as they are, and there are no other references to update. No new test is needed, but existing tests covering the coach and athlete filter pills should still pass unchanged.